Logging in the app is split across numbered logger classes: some code calls one variant, other code calls another, sometimes for the same kind of message. Nobody can tell from the name which one to use, and logging behaviour drifts between parts of the app. This covers startup, server-list and speed-check code, config download and version info. We want every call site to go through one logger named `Logger`, with the same messages, tags and levels as today. New code then has one obvious choice and the old variants can be retired.

Right now NetworkSpeedMeasurement logs everything through Logger3. That covers the debug traces in stopCheck, startCheck, init, resume and pause, and in the version-check loop. It also covers the error paths, such as Logger3.error when the init thread catches an exception or when the remote server list or phone_quote_remark file cannot be read. performRemoteFileSum uses Logger3.logThrowable when the local md5 lookup fails. Other classes are no more consistent. AppConfigDownloadManager imports both Logger2 and Logger3 and calls Logger2.debug. AppVersionInfo uses Logger3.info and a three-argument Logger3.error. LauncherApplication uses Logger3 throughout startup.

The problem is not one broken message but the split itself. Having Logger2 and Logger3 side by side means the choice depends on which file a developer copied from. Any difference in how the two filter or write output becomes an accident of history rather than a decision. I want a single Logger class that every call site uses. The numbered variants then have no remaining callers and can be deleted later.

I could leave Logger3 as the canonical name and move only the Logger2 callers onto it. That touches fewer files, but it keeps a numbered name that implies other versions exist. It also does nothing to stop a Logger4 from appearing. A plain Logger reads as the one obvious entry point. I could also make Logger3 a thin forwarder to Logger, but then two names would still be valid and the drift would continue. A straight rename at each call site is mechanical and easy to review, so I will do that.

For this to compile, Logger must offer every overload the call sites use. That means debug(tag, msg), info(tag, msg), error(tag, msg), error(tag, msg, throwable) and logThrowable(tag, msg, throwable). Whether Logger already has all of these, or what it currently does, still needs a look before I switch callers over. The bigger risk is behaviour. If Logger2 and Logger3 differ in level filtering, file output or release-build suppression, routing everything through one class changes what appears in logs. I need to compare them and decide which behaviour Logger keeps, rather than assume they are the same. Message strings, tags and the level at each call stay exactly as they are. That includes oddities like "clearLocalServerFilel", because people may grep logs for them.

In this file the edit is just the import plus each call. None of the control flow around them changes: the running-flag check, the md5 comparisons and the server-list replacement all stay as they are. Other files change too. AppConfigDownloadManager drops both old imports, and AppVersionInfo and LauncherApplication switch over, along with any further callers across the project. Once the old classes have no references left they can be removed. A project-wide search for Logger2 and Logger3 tells me when that point is reached.

For testing, the first check is that everything builds with no remaining references to the old classes. Beyond that, I want a test on Logger showing that debug, info and error messages arrive with the expected tag and level. logThrowable and the three-argument error should still carry the exception through to the output. The level filtering I settle on, for example whether debug is suppressed in release builds, should be pinned down so the consolidation cannot silently change it later.